The course practice screen's fragment overrides and calls its framework methods under single-letter names such as a, i, n, q, r and z. Nobody can tell from them what runs at creation, at stop, or whether the screen is resumed. The base fragment's data hook is also being renamed, and this class has to keep compiling against it. I want the class to use the standard, readable Fragment lifecycle and accessor names so it is maintainable and matches the other classroom fragments. Behaviour must stay the same: reading arguments, the audio stop on leave, resource loading and deferred list updates.

Right now the fragment overrides a(Bundle) to read the "chapter_info" and "position" arguments through n(). It overrides i() to stop all audio through AudioManager2 with q() as the context. It checks z() before pushing a section's sentences into the adapter, and it loads its animation drawables through r().getDrawable. Every call into AudioManager2, whether stopAll, startRecording, stopRecording, playFile, playUrl or getRecordPath, passes q(). These names are unclear. Judging by how they are used, they are onCreate, getArguments, getActivity, getResources, isResumed and onStop. The empty data hook is named initData.

The need is readability and consistency. The neighbouring classroom fragments are moving to onCreate, onCreateView, getActivity and, for the base-class hook, onInitData. ChatForumFragment already overrides onInitData, so BaseFragment probably now declares that abstract hook instead of initData. I still need to confirm that in BaseFragment. Either way, this class's empty override must be renamed to onInitData or it will no longer satisfy the base class.

I am going with a straight rename to the standard API names. I am not adding helpers such as a cached context field or a local wrapper around AudioManager2.getInstance. Caching the activity would outlive detach and change behaviour. A wrapper is a refactor beyond what is asked. Keeping each call site a one-to-one replacement makes the edit easy to check. For the same reason I leave getResources().getDrawable as it is, even though that overload is deprecated on newer platforms. Swapping in a compat call is a separate decision.

The mapping has to be exact, so a few points need care. The override that reads arguments must be the creation callback and must still call super first. The override that stops audio must be onStop with super called first, not onPause or onDestroy, or audio would stop at a different moment. The guard in the sections setter decides whether the adapter is updated now or whether the list is only stored and picked up when the view is created. If I picked isAdded or isVisible instead of isResumed, sections arriving between attach and resume would call setItems earlier than they do now. That could hit an adapter that is not yet built. getActivity can return null once the fragment is detached. The audio completion callbacks and the press-up handler call into AudioManager2 with it. That was already true with the old accessor, and a rename does not change it, but it is worth noting for later.

Nothing else in the file should change. The recording duration rounding, playingSentenceId and recordingSentenceId handling, selectedIndex updates and the adapter binding all stay as they are. I also need to check that BaseFragment and the other classroom fragments agree on these names. Any sibling that still overrides the old single-letter methods would silently stop being called.

A test should pin down four things. It creates the fragment with a ChapterInfo and a position in the arguments and asserts both are read. It delivers sections before the fragment is resumed and asserts the adapter stays empty until the view is created. It delivers sections after resume and asserts the adapter shows the sentences of the section at that position. It drives the fragment to stop and asserts that AudioManager2.stopAll is called.